The AOM manager and the retail-experience support class now live in the hearablemgr core packages (`core.aom` and `core.service`), and their fields use m-prefixed names. The application class still imports them from their old packages and reads their old field names, so it no longer builds against them. The application class needs to follow the relocation while keeping its teardown behaviour: the same retail and AOM receivers are still unregistered. Callers also need an accessor whose name plainly says it returns the AOM manager, since "game mode receiver" does not describe that object.

Right now Application imports `AomManager` from `berry.aom` and `RetailExperienceAppSupport` from `app.retail`. `getGameModeReceiver()` lazily builds the single `AomManager`. Teardown reads old field names on both classes. On the retail support it reads `receiver`, cast to `MultiReceiver`, and `context`. On the AOM manager it reads `aomReceiver`, `context`, `connectionReceiver` and `stateReceiver`. Both classes now sit under `com.samsung.accessory.hearablemgr.core`, and the fields are `mReceiver`, `mContext`, `mPackageReceiver`, `mConnectedReceiver` and `mUnpairReceiver`. So I switch the imports and map each old field to its new one by role: the package receiver, the connection receiver, and the unpair (former state) receiver.

The retail receiver is typed as a plain `BroadcastReceiver` now, so I drop the `MultiReceiver` cast. `BitUtil.unregisterReceiverSafely` takes it as is, though I should confirm its signature accepts `BroadcastReceiver`. The AOM teardown keeps its null guard on `gameModeReceiver`, which covers the case where `onCreate` never reached the assignment. It still calls plain `unregisterReceiver` on the manager's context for all three receivers. I am not changing the order or the safety of those calls here.

For the accessor, I add a static method that delegates to `getGameModeReceiver()` instead of renaming that method. Other callers probably still use the old name, and delegating keeps exactly one lazily created instance.

Other files change in step. CoreServiceModel moves to the new import and `mContext`, and uses `mResponseTimer`. MultiReceiver uses the renamed retail static members and methods. Any remaining caller of the old packages still needs a look.

A test should pin down three things. The new accessor returns the same instance as `getGameModeReceiver()`. Teardown unregisters exactly the receivers each manager registered, using the matching context. Teardown still tolerates a null AOM manager.